The view binding for the edit-nickname fragment looks up its child views through R.ViewIds, but view IDs are generated under R.id. The class therefore does not compile, and the build fails. The binding should resolve btn_save, input_nick_name, textView9 and user_avator from the standard ID class.

Today EditNickNameFragmentBinding.bind assigns each lookup id from R.ViewIds.btn_save, R.ViewIds.input_nick_name, R.ViewIds.textView9 and R.ViewIds.user_avator. Android puts view ids in the nested class R.id, and I see no reason to think an R.ViewIds class exists. The references probably fail to resolve, and that blocks compilation. The fix is to point each assignment at R.id while keeping the same names. I am not adding an alias class called ViewIds, because that would spread a nonstandard naming that every binding would depend on.

The same wrong prefix appears in other bindings: EditSexFragmentBinding, ActivityTxAliPayAccountBinding, EditCityInfoBinding and several item bindings. They all need the same correction, and I should search the project for any remaining R.ViewIds. The lookup order and the missingId break behaviour stay the same, so the first absent view is still the one named in the exception. A useful test inflates the layout and binds it successfully. A second test removes user_avator and checks that the exception names it.